Every Robolectric screen test in the app carries its own private copy of the same recursive helper that flattens a view hierarchy into a list. Several also carry their own "idle the main looper until a condition holds, otherwise fail with what's on screen" loop. The copies are nearly identical but drift in small ways, such as the failure message wording. I want one shared implementation of each in the common test support code, used by every screen test, so fixes and tweaks happen in one place. Test behaviour and assertions should stay unchanged.

In this settings/profile test, a private `views` function recurses through a `View`. It lists the view itself and then, when the view is a `ViewGroup`, flattens the children in index order. Every lookup in the file goes through it. That covers the text check on the settings screen, the EditText fields, the clickable "保存" row, the `tap` helper and the profile fields. The same one-liner appears in the home screen test. The chat, question bank, app shell and quiz route tests each have a variant that defaults to `activity.window.decorView`. A few of those files also define a `waitFor` with the same loop: it idles the main looper, checks the condition, sleeps and retries, and after that fails with the screen's texts.

Nothing is broken today. The problem is duplication. There are many copies of one traversal and several copies of one polling loop, and the failure messages already differ ("never shown:" in one, "never:" in another). The shared test file that already provides `StandIns` and `closeDatabase` is the natural home. So I'll add a top-level `viewTree(root)` there with the same depth-first order. I'll also add a `waitUntil(what, screen, holds)` that takes a lambda for the screen dump, because each caller describes its screen differently.

In files where `views` has a default argument of the decor view, I'll keep `views` as a thin wrapper over `viewTree`. That keeps call sites like `views().filter…` unchanged. In this file and the home screen test, `views` never had a default and is always called with an explicit view, so a wrapper adds nothing and I'll call `viewTree` directly. The order has to stay exactly depth-first pre-order, parent before children. Callers depend on it. `first { … }` picks the outermost clickable container that contains the label. The home test's `last { … }` picks the innermost one. The destructuring `val (facts, overview)` relies on EditText order. The `waitFor` wrappers keep their signatures and forward to `waitUntil` with `::texts`. The unified message becomes "never: …; screen: …", which only changes the wording of a failure.

Imports have to follow. This file no longer needs `ViewGroup`. Where `waitFor` moves out, `fail`, `Looper` and `shadowOf` may become unused. The quiz route test drops them, but the question bank test still needs a check. The shared file gains `Looper`, `View`, `ViewGroup`, `fail` and `shadowOf`. I'll import `app.waitUntil` alongside `app.viewTree` uniformly. This file keeps its own `idle()` and `repeat(100)` polling for repository values, so `Looper` and `shadowOf` stay in use here. I'm leaving that loop alone because it doesn't fail with a screen dump.

No new test is needed. The existing screen tests exercise both helpers. What matters is that they still pass with the same assertions, which pins down the traversal order and the looper-driven waiting behaviour.